The long-press message menu in a channel chat already has Robolectric coverage for pin, emoji reaction and share, but not for "convert to task". That path is the longest in the menu. The conversion form should come up with the chat's workspace already filled in, and tapping that field should open a workspace picker that lists it. The user should be able to type a title, pick a project from the workspace's joined projects and submit. The request that goes out should carry the picked project, the typed title and the message id. Without a test, a regression anywhere in that chain goes unnoticed.

The class's doc comment lists what it covers. Pin is checked on the row and under the channel info's pinned messages, reaction on the row, and share by checking that the request to message.attachment.createShare names the chosen channel. Convert to task is missing. The local server's responder answers pin.create, pin.list and message.reaction.create, and falls through to null for anything else. A project list request would therefore get no useful answer, and the project picker would have nothing to show.

My plan is to add a project.joinList branch to the responder. It returns a single project, prj_id "p1" named "Launch" in workspace w1, with u1 as a member and is_join_yn "Y". One entry is enough to find and click by text. The id p1 also equals the pin id in the pin responses. That doesn't matter, because the two live under different request paths, but I'll keep it in mind when reading the assertion.

The test follows the shape of the share test. It opens the chat with openChat, opens the menu with messageMenu, and clicks the entry titled "Action task convert". I look the entry up by title index rather than by position, so reordering the menu won't break the test. The conversion form starts in a new activity, so I take SignedInApp.nextStarted(), open it, and find the single ConvertToTaskFragment. The workspace field should already read "One", the chat's workspace. Clicking it should show the SelectWorkspaceDialog with "One" among its texts once it is laid out. I dismiss through the enclosing SelectLocationBottomSheetDialog rather than the inner dialog, because that is the one that owns the sheet. I should double-check that the inner dialog shows up in fragments() as I expect. If it is a child fragment, the extension may need to walk child managers, and that still needs a look.

Next I set editTextTitleTo to "Follow up" and click ct_textviewProject. That should open SelectProjectFragment, and its recycler_view, once laid out, should show the "Launch" row. I pick that row by its text instead of by index and click it. After the pick I look up ConvertToTaskFragment again instead of reusing the earlier view. Picking a project may recreate or re-add the form, and a stale view would give a false pass or a false failure. The project label should then read "Launch".

Last, clicking convertToTaskSubmit should send a request starting with /api/v5/contents.convert.task.create. Its body should hold "prj_id":"p1" followed directly by "title":"Follow up", and also "contents_ids":["m1"]. Asserting prj_id and title as one adjacent substring relies on the serializer's field order. That is stricter than checking each separately, but it matches how the share test matches JSON fragments. If it turns out brittle I can split it. The failure message is the request list, the same as the other tests, so a miss shows what was actually sent.

Other edits are small. The doc comment now names convert to task and says what the test covers. I import ConvertToTaskFragment and SelectProjectFragment. No production code changes. If any step fails, such as a missing default workspace or the project picker not being populated from joinList, that is a real bug for a separate fix and should not be worked around in the test.